On the VIP price cards, the struck-through original price looks rough and jagged next to the other text. The strike-through should be added without losing the text's existing paint settings, such as smoothing, in both places where the price line is bound. Separately, the step that pre-selects the first item after data is set should not crash when the incoming data is not a list.

Both bind paths for the original price call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries, most likely anti-aliasing and similar rendering flags, are cleared, and that probably explains the jagged look. The fix I want is to read the current flags and OR the strike-through bit in, in both places. I prefer this over putting a strike-through span on the text, because the paint approach is already used consistently here and only needs to keep the other bits. OR-ing is idempotent, so recycled holders that bind again don't build up anything new. One thing to check is whether tvOriginalPrice is ever shown without a strike-through. If it is, a recycled view keeps the bit, and that was true before this change too.

Near the end of the data-setting method, data.size() > 0 leads straight to a cast to List<Goods> before get(0).setSelect(true). If data is some other collection type, the cast throws. Adding an instanceof List check first skips the pre-selection in that case. A null data also fails instanceof, so the size call can't throw there either. Tests should check that the original price text still has anti-aliasing along with strike-through after binding, that the first item is selected for a non-empty list, and that a non-list collection passes through without a ClassCastException.